When WeChat opens the app's WeChat entry screen after a share or login, nothing is handled. The screen only shows an empty layout, and the result WeChat sends back is never delivered. The screen should take in what WeChat passes to it, so that the share or login outcome reaches the app's callbacks.

WXEntryActivity implements IWXAPIEventHandler, but its onCreate only sets the item_none layout. Nothing passes the launching intent to the WeChat SDK. Its onReq and onResp overrides are probably never invoked, because the SDK only calls them from handleIntent. The WeChat app ID lives as a private constant in LeaseDetailActivity, next to the share code. Rather than duplicate the string, I make it public and reference LeaseDetailActivity.APP_ID from here. Then the entry screen and the share caller always register with the same ID.

In onCreate I create an API with WXAPIFactory.createWXAPI(this, APP_ID, false) and call handleIntent(getIntent(), this). The activity may also get a new intent while alive; whether onNewIntent needs the same call still needs a look. A Robolectric test should launch WXEntryActivity with an intent carrying a WeChat response and check that the handler runs, or at least that the activity starts without crashing.